The update check compares app versions by stripping the dots and comparing what is left as whole numbers. This gives wrong answers when segments have different digit counts: "1.10.0" becomes 1100 and "1.9.9" becomes 199, but "2.0" becomes 20 and counts as older than "1.9.9". Versions should be compared segment by segment, so the update prompt and the under-review rule behave correctly.

Right now the method takes the online `version` and `AppUtils.getAppVersionName()`, deletes every dot, and calls `toInt()` on both. That breaks in some cases where the number of segments or the digit width differs. "2.0" turns into 20 and "1.9.9" into 199, so a newer release can look older. A segment that is not a number throws from `toInt()`. Padding segments to a fixed width would fix some of these cases but not all, so I'll split on ".", turn each part into an int with `toIntOrNull() ?: 0`, and compare position by position. A missing trailing segment counts as 0, so "1.2" equals "1.2.0".

Both uses change: the `auditStatus == true` equality check and the final `<= 0` return. That keeps the current rule that an equal version still counts as an update when the build is not under review. The empty-string fallback to "0" stays. Tests should cover "1.10" against "1.9", "2.0" against "1.9.9", "1.2" against "1.2.0", and a non-numeric segment.